The share grid adapter identifies each share target by bare integers from 1 to 7. It uses them when it builds the list, when it finds the collect entry in setCollected, and when it picks the collect icon while rendering. A reader cannot tell which number means WeChat, Weibo, the link entry or collect without tracing it elsewhere, and a typo would pass unnoticed. Each share type should be referred to by a readable name that matches what the entity defines. The grid's contents, order and collect behaviour must stay exactly as they are.

Right now the constructor adds a ShareModuleEntity for types 1 to 5 only when ShareSDK.getPlatform returns non-null for Wechat, WechatMoments, SinaWeibo, QQ and QZone. It always adds type 6 so the list is never empty, and adds type 7 (collect) when hasCollect is set. setCollected walks items, flips isCollected on the first entry whose type is 7, and breaks. The view code checks type 7 to choose between the collected and uncollected text icon. The trouble is only readability. The numbers carry meaning that lives somewhere else, and the same 7 appears in three places that must agree.

I want to refer to named type constants on ShareModuleEntity itself: WECHAT, FRIEND_CIRCLE, WEIBO, QQ, QZONE, LINK and COLLECT. Keeping them on the entity means every user of the type field shares one definition, which a private constant set inside the adapter would not give. I am not touching any other file, so these names probably already exist on ShareModuleEntity. I still need to confirm that each one has exactly the value now hard-coded, 1 through 7 in that order. Otherwise the platform mapping or the collect detection silently breaks. I should also check the rest of this adapter, such as click handling or icon selection for the other types, for remaining literal type numbers. The comments that still say "type 7" can stay for now, but they would read better if they named COLLECT.

Behaviour should not change at all. A test should check that, with a given set of available platforms, the list contains the expected types in the same order, with LINK always present and COLLECT only when hasCollect is true. It should also check that setCollected changes only the first collect entry and that the collect entry still renders the collected or uncollected icon.